The property-helper classes for our views, such as the switch-on wrapper around WMSwitch, cannot be used with Kotlin's `by` delegation, because their accessors are ordinary methods and not the required operators. Component classes should be able to declare these properties as delegated properties.

Right now SwitchOnProperty has isSwitchOn and setSwitchOn methods that take thisRef and KProperty, which is the delegate shape, but the compiler only accepts a delegate that exposes operator getValue and setValue. So a `var switchOn by SwitchOnProperty { ... }` does not compile. I'm renaming both accessors to the operator forms and keeping the signatures. The setter still writes to the view only when the value differs, so equal values trigger no update. Inside, I'm also switching the calls on the view to Kotlin property syntax, reading `isSwitchOn` and assigning to it. That probably depends on WMSwitch exposing it as a property, which I still need to check.

The same rename applies to every sibling delegate, including ButtonTypeProperty, CheckedProperty, HintProperty, IconProperty and the listener properties, though ButtonTypeProperty, CheckedProperty and IconProperty also change which view method their setters call. Any call sites that used the old method names need a look. A test should show that a delegated property reads the view's state and that setting the same value leaves the view alone.